When BdVideoFragment's view is destroyed and later recreated (for example, when the fragment is detached and reattached), the Baidu CPU video content stays wired to the old view and never shows again. The content should reload correctly every time the view is recreated, and the old ad view should be cleaned up properly.

Right now onResume runs initCpuView and requestData only while mIsInit is false, and sets it to true before them. The only per-view cleanup is onPause calling mCpuView?.onPause(). Because mIsInit lives on the fragment instance, it survives a view teardown. When the fragment gets a fresh view, onResume skips setup. The new container stays empty, and mCpuView still points at a CpuAdView that belonged to the destroyed hierarchy.

I'll add onDestroyView. It calls mCpuView?.onDestroy(), sets mCpuView to null and resets mIsInit to false, so the next resume rebuilds everything into the new container. Keeping the flag makes sense, because a plain pause and resume with the same view must still not add a second CpuAdView. Tying the reset to the view lifecycle keeps that guarantee and still allows re-creation. I'll also reword the comment to say "after each view creation."

I still need to look at what the existing onDestroy does with mCpuView. If it calls onDestroy on it too, the null makes that call harmless.

A test should cover three cases: recreating the view produces exactly one CpuAdView and a new data request, pause and resume alone produce no duplicate, and the old view is destroyed.